The conversation type enum used for entity lookups has been reworked, and EntityGroupManager still switches on the old Normal and Entity values. It must resolve entity ids for group, conference and person-to-person conversations under the new types, so callers keep getting correct ids.

Both lookup methods in EntityGroupManager switch on the conversation's type. Today a Normal type resolves the id by finding the group for the conversation through _IMManager.instance.getMyGroups() and using its gid as a string, or "" if no group is found. An Entity type reads the stored EntityGroup instead: one method loads it locally, the other calls EntityGroupCom. The type now uses constants such as GROUP, CNF and P2P, probably EntityGroupType, as other code passes it around. The old case labels no longer match, so both methods need remapping.

My mapping is that GROUP and CNF share the group-by-conversation path, since a conference conversation probably also sits on a group with a gid, and P2P takes the EntityGroup path. I keep the bodies as they are, including the empty-string fallback. Any type outside these cases still falls through and returns "". Tests should cover four cases: GROUP and CNF return the gid string, P2P returns the stored entity id, and a missing group yields "".